The mailbox settings have no way to see or manage the account's mail filters. Users cannot list the filters the mail service holds for an account, create or edit one (sender to match, target folder, on/off), or delete filters. The settings screens and the filter editor need a place to read stored filters and to ask the service to load, save or delete them.

The data manager already runs server commands through executeCommand with an ExecutionListener, and it observes resources. It has nothing for filters, though. The new commands do the server work: LoadFiltersCommand replaces the account's stored Filter rows and posts a change on Filter.CONTENT_URI. What the manager still needs is thin entry points. getFilters reads the store through the Filter DAO from MailContentProvider. It selects on OrmContentProvider.COL_ACCOUNT, binding the account through a SelectArg, and orders by id ascending so the list follows the service's order. On an SQLException it returns an empty list instead of throwing, because GetFiltersEvent and FilterActivity call it directly on screen paths. refreshFilters, saveFilter and deleteFilters just wrap the matching commands. refreshFilters takes an AccessProcessor it doesn't use yet, because GetFiltersEvent passes its processor there. FilterActivity passes null for both processor and listener, so executeCommand probably has to accept a null listener, and I still need to check that. I'm also adding a requestSync pass-through to ContentResolver so the settings screens can trigger a sync through the manager.

Tests should check several things. Loaded filters come back for the right account in id order. A load replaces the stored filters instead of adding to them. Saving through the editor reloads the list and closes the screen. A server refusal leaves the stored filters alone.